The purchase screen's data-binding class refers to the lifecycle live-data type by an unclear short name, x_2, in its import, in the casts inside its field-change dispatch, and in the four per-field change handlers. The rest of the app is moving to the real androidx.lifecycle MutableLiveData name and its standard methods. This binding needs to match, so that it compiles against the same type the view models now expose, and so that readers can see at a glance which observable each handler is watching. Its behaviour has to stay exactly as it is.

The binding's change dispatch switches on localFieldId. Ids 0 through 3 map to the isError, isLoading, subs and isPurchased fields of the view model, and any other id returns false. Each case casts the incoming object to x_2 and passes it to a private handler. When fieldId is 0, that handler sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. The only problem is the type name. x_2 is unclear, and the companion view models and fragment now declare and call MutableLiveData directly, using setValue, observe and getValue. Once x_2 is gone from those places, this class should use the same name everywhere, or it will drift out of step with them.

I am limiting this to a straight rename: the import, the four casts and the four handler parameter types. The handlers never touch their LiveData argument. They only look at fieldId. So I could widen the parameters to the already-imported LiveData, or to Object. I would rather keep them as MutableLiveData, though, because it matches what the view model fields actually are. It also keeps the casts strict: a wrong object at a given id still fails with a ClassCastException instead of passing silently. I am not touching the dirty-flag bits, the synchronization or the id-to-field mapping.

Other pieces have to line up with this. The view model fields bound at ids 0 to 3 should probably be declared as MutableLiveData now. That needs checking, together with the binding's registration calls that feed these ids, and any generic parameter there. The superclass app.binding.PurchaseBinding and its accessors for the view model also need a look. Any leftover x_2 reference elsewhere would otherwise stop the build.

For testing, I want each of the four live-data fields to set exactly its own dirty bit when notified with fieldId 0. A non-zero fieldId should return false, and an unknown localFieldId should return false too. The screen should still rebind when isLoading or subs change during a purchase flow.